The VIP flag lookup in VipManager goes through an unclear static accessor, `com.bumptech.glide.d_2.n0()`, and unclear methods `c` and `u`, with in-house `http` body types. It should use the same typed OkHttp/Retrofit client as the other network calls, so that the request and its answer type are plain to read.

Today VipManager builds a JSON body with `RequestBodies.create` from the `http` package. It sends it through `com.bumptech.glide.d_2.n0().c(url, requestBody)` and hands the result to `.u(new ApiResponseCallback(cb, 0))`. Neither name says what it does or what type the answer has. The login, register, pay, delete and WeChat calls are moving to one Retrofit `ApiService` reached through `ApiClient.api()`. That service has a `getVipFlag` endpoint typed as `ApiResponse<Boolean>`, so VipManager should use it too and not stay the last caller of the old accessor.

I'll switch the imports to `okhttp3.MediaType` and `okhttp3.RequestBody`. The body becomes `RequestBody.create(mediaType, jsonString)`, and the call becomes `ApiClient.api().getVipFlag(url, requestBody).enqueue(...)`. The URL and the `ApiResponseCallback` mode 0 stay as they are. ApiResponseCallback probably has to implement Retrofit's `Callback` now, and that still needs a check. ApiClient posts answers on the main looper, so the callback's thread should not change. A test should check that a true or false flag reaches `cb`.